The mechanic details screen keeps the loaded mechanic in a field shared by every open copy of the screen. One copy can then act on a different mechanic's record, for example when starting a scan. Before its own load finishes, a copy can also act on stale data or on none at all. Each screen should act only on the mechanic it has loaded itself. Its actions should do nothing until that load succeeds.

Right now `mechanicDetail` is a static field, and its comment says outright that every instance of the activity shares it. `refreshPoints` writes into it. The single-scan click handler passes it to `ScanQRCodeActivity` as the "mechanic" extra, and `onClick` probably reads it for the history card and the other actions. If two details screens are on the back stack, the newer load overwrites the older screen's record. A fresh screen can also act on whichever mechanic loaded last, or on null if nothing has loaded yet. I'm making it an instance field so each screen owns its own mechanic. Once it is per-instance, it really is null until the first load succeeds, so both entry points need a guard.

I'm putting one early return at the top of `onClick`, ahead of the switch, so it covers every card. The scan listener is a separate lambda, so it gets its own null check. The guards make taps do nothing instead of showing a message, because a load is already in progress. A test should check two things. First, two instances loaded with different mechanics each pass their own record to the scan screen. Second, taps before the load completes start nothing.